The view lookups in the item holders, and in some other classes, still cast the result of findViewById or getView to TextView, ImageView, LinearLayout and so on. With a generic lookup these casts are redundant. They add noise and lint warnings. The code should drop them and behave exactly as before.

In the MinatoAdapter view holder, each of tvName, tvCost, tvCount, tvMinus, tvAdd and tvOriginalPrice gets its value from an explicit (TextView) cast on itemView.findViewById. The ids come from both com.taihaomai.shb.R and the local R. Newer findViewById is declared with a generic return type, so the assigned field's type drives inference and the cast does nothing. I am removing only the casts. The ids, the order of lookups, the strike-through flag on tvOriginalPrice and the click listeners on tvMinus and tvAdd all stay as they are. The comment about the two R classes still holds, because the switch in onClick depends on those ids and not on the casts.

The same cleanup applies across the project: SelectDetailAdapter, GoodsTypeAdapter, ShopRecommendAdapter, ShopAdAdapter, ContactDialoguePage, and CategoryAdapter in Kotlin. The Kotlin side can't rely on assignment-target inference, so it uses an explicit type argument, getView<TextView>, instead of an as cast. Dropping the casts from getView calls only compiles if the holder's getView is generic, so I still need to confirm that. A cast-free lookup gives up nothing at runtime either: a wrong view type still fails with ClassCastException at the assignment. No new test is needed. A successful build plus binding a row, checking the strike-through and pressing add and minus, is enough to confirm nothing changed.